One test in the Go command tab tests adds a place through the name dialog and checks the list count. It then ends while the screenshot is still being saved in the background. That leftover save can bleed into the next test and make it flaky. Every test that triggers a screenshot should finish the save before it ends.

Right now savePlace taps the add button and reads the last takeScreenShot( call from runtimeCalls() to get the picture path. It confirms the dialog and then polls the .jpg in ToolUtils.getPictureDir(), checking up to 100 times with a 50 ms sleep, until the file has non-zero length. The test near line 74 also adds a place and confirms "家", but it only asserts that the dialog is closed and that go_list has 2 entries and returns. Its background write can still be running when the next test starts. The cause is probably a stray save touching the picture directory or runtime state that the next test depends on.

I'll move the find-the-screenshot-and-wait logic into a separate helper. savePlace will confirm and then return that helper's result, and the earlier test will call it at the end. Path lookup now happens after confirm rather than before. That should be fine because the takeScreenShot call is probably recorded when add is tapped. If it is only recorded on confirm, the new order is still correct. A fixed sleep would be simpler, but waiting on the actual file is more reliable. This is a test-only change, and no other file has to change.